The generic `invoke` parameter in `LaunchOnSheetScope` is named `scopeArg`. The same kind of parameter across the coroutine-scope lambdas and suspend effects should have one consistent name, such as `scopeObject` (and `continuationObject` for the continuation), so the code reads uniformly. Behaviour must not change.

Right now `LaunchOnSheetScope.invoke` takes an untyped `Object` called `scopeArg`. It casts that to `CoroutineScope` as `$this$AddDeviceSheet` and null-checks it under that receiver name. It then reads `this.repository` into a `ModalBottomSheetState` and launches `AddDeviceSheetCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `Arg` suffix reads like a vague placeholder. Sibling classes are being renamed to `scopeObject`/`continuationObject`, because the parameter is a raw `Object` that only gains its type after the cast, so this class should use the same name.

This is a pure local rename. I am not adding a typed overload or changing the signature, because `invoke(Object)` has to keep its `Function1` shape. The cast, the `checkNotNullParameter` message, the launch arguments and the captured `sheetState` all stay exactly as they are. No callers need to change, since a parameter name is invisible to them. Still, I want to grep for any remaining `scopeArg`/`continuationArg` in the files not shown. Any tests covering the null receiver and the launch should keep passing without edits.